RangeFocusListener takes its callback as an instance of the opaque interface e5.b_2 and calls it through the unclear method m. That makes the listener awkward to use and to read. Callers should be able to pass a plain lambda, or any function taking the clamped value as a String.

Right now RangeFocusListener keeps a callback of type b_2 from package e5. When focus changes and clamping alters the parsed value, it calls callback.m with the clamped value as a String. If the text fails to parse as an Int, it calls callback.m with max. The only contract b_2 gives is one method that takes a String and returns nothing. Its names say nothing about that, and every caller has to implement it. A Kotlin function type (String) -> Unit states the same contract directly, so I'm changing the parameter to that and replacing both calls with a plain invocation. I'm not writing a new named interface, because it would only rename the same one-method shape.

RangeCallback implements b_2, so it has to change too. It will extend (String) -> Unit and override invoke, still setting layout.etString. Any other callers or implementers of b_2 probably need the same treatment, and that still needs a look. Behaviour should stay the same. A test should confirm the callback fires with the clamped value only when clamping changes the number, and fires with max on text that overflows Int.